The nested loop that turns each row of a structure table into an SData payload uses the inner variable name `item2`, which says nothing about its role. The variable should be renamed so that the feed-building loop is easier to read and maintain. Behaviour must stay exactly the same.

The outer loop walks `wLastStruct.getListElement()`. When an element is a `CX3StructureTab`, an inner loop walks its elements. Each one that is a `CX3Structure` is passed to `CSDataPayload.getSDataPayload` together with `wEntryBuild`, the request and `wStructContext`. The result is appended to `wListResult`. The inner variable `item2` only tells you it is the second item. In practice each element is a row of the tab, so I want it to read as `rowItem`.

This is a pure rename inside the loop's scope. The `instanceof` check, the cast, and the call with its arguments all stay as they are, so no other code needs to change. I need to rename every use inside that block so no reference to `item2` is left. I'd rather not pull the body out into a helper here, because that would widen a cosmetic change. Existing feed-building tests should pass unchanged, since the output order and contents are not affected.